The print and repository APIs return a reactive type under an unclear name, `c_2`, which makes signatures hard to read and hard to use with standard tooling. Callers should instead see the ordinary RxJava 3 `Single`, so the return types are clear and match what subscribers expect.

`PrintPdfApi.printPdf` currently declares its return type as `c_2<*>`, imported from `ik`. It casts `apiProvider` to `ApiProviderImpl` and passes the request through `threadIO`. From how `c_2` is used elsewhere, with `.map`, `.threadIO()` and a static `c_2.f(value)` factory in `MessagingRepository`, it probably behaves like a single-value reactive source. I want callers to see `io.reactivex.rxjava3.core.Single` instead. For this file that means changing the import and the declared type. The cast, the request and the response handling stay as they are, including the documented `ClassCastException`.

This can't be done in one file alone. `threadIO` and the sibling APIs (`PrintPngApi`, the sales order PDF and PNG services, the purchase order remotes and printer interfaces, and the repositories) all share the type. So they change together, and every `c_2.f(...)` becomes `Single.just(...)`. I still need to check that `threadIO` itself returns `Single`. A compile plus a test subscribing to `printPdf` and asserting a single emitted value would pin this down.